The about screen's route registration looks up the fragment navigator in a roundabout way. It computes the navigator's name by hand and then asks the provider for it by that name. Simplify the lookup so it matches how other navigators are fetched. It must still reuse the registered FragmentNavigator and still fail loudly when none is registered.

Right now AboutNavigationInstaller.register asks NavigatorProvider.getNameForNavigator for the name tied to FragmentNavigator::class.java. It then passes that string to builder.provider.getNavigator with an explicit type argument. The provider already has a getNavigator overload that takes the class directly and resolves the name itself. The two-step form adds nothing except an extra import and a string key that could drift. I'll switch to getNavigator(FragmentNavigator::class.java) and drop the NavigatorProvider import. That also avoids calling the name helper myself, which is probably meant to be internal.

The behaviour should stay the same. The provider probably derives the same name from the Navigator.Name annotation and throws when nothing is registered under it, so the comment about reuse and throwing still holds. The destination builder and the fixed route string need no changes. Other installers probably use the same pattern and deserve a look. A test should check that registering into a graph whose provider has a FragmentNavigator adds the about destination, and that registering without one throws.